Several realtime classes get well-known classes by passing hard-coded name strings to Class.forName. They cache the results in mutable static fields and each keeps its own copy of a forName wrapper. This includes the lookup of the Scheduler class that PeriodicParameters uses as its feasibility lock. The code is verbose and racy, and a typo in a name would only show up at runtime. Replace it with ordinary compile-time class references and keep the locking the same.

In PeriodicParameters, the feasibility-change path lazily loads "javax.realtime.Scheduler" through a static loadClass helper. The helper turns ClassNotFoundException into NoClassDefFoundError. The result goes into the static schedulerClass field, and the code then synchronizes on it. A comment accepts that two threads may race to fill the field, since both store the same Class object. Nothing in this file is gained by reflective loading, because Scheduler lives in the same package. I can write synchronized(Scheduler.class) and drop both the field and loadClass. The lock object is the same Class instance as before, so the serialization across all parameter objects is unchanged. The first-call slow path and the race both go away.

The same pattern exists in ProcessingGroupParameters (also a Scheduler lock), PriorityScheduler (AperiodicParameters as the default release class), WaitFreeReadQueue and WaitFreeWriteQueue (Object, AsyncEvent, AddEventHandler), and RawMemoryFloatAccess (RawAccess). I'll convert them together. WaitFreeWriteQueue calls WaitFreeReadQueue.classForName, so removing that helper forces the change there. Before deleting the package-private static fields and helpers, I should search the package for any other references to schedulerClass, loadClass or classForName. A test should check that feasibility updates still serialize against Scheduler.class, for example by holding that monitor in another thread and confirming that setIfFeasible blocks.